The workout tracking screen's setup code no longer builds cleanly. Its category list creates its layout managers without a context. The category adapter receives an empty anonymous callback with no clear owner. The "workout logged" alert goes through a dialog helper that probably doesn't match what CommonUtils offers now. I want the screen to compile and behave as intended. The category list should lay out horizontally when showGymWO is "1" and vertically otherwise. Tapping a category should act for this screen's check-in. The confirmation alert should be dismissible. The same kind of cleanup is happening in neighbouring activities.

Today setupLists shows the category title and list when getOtherFitnessCat is non-empty. It builds two LinearLayoutManagers from only an orientation and a reverse flag, then picks the horizontal one when getShowGymWO equals "1". That two-argument form isn't a constructor RecyclerView's LinearLayoutManager has, since it needs a Context first. The fix is to pass the activity as the first argument and keep the orientation and reverse flag as they are. The same correction is being made in OtherFitnessDetailsActivity, so I'm matching that rather than inventing a helper.

The adapter currently gets an anonymous SubscriptionCategoryCallback with an empty body. It captures the activity implicitly and has no name a reader could find. I'll replace it with a public static nested class that implements the callback and holds a final reference to the TrackWOActivity. That makes the link to this screen explicit, and it gives a clear place for category-tap handling that loads details for this check-in instead of opening another screen. The alternatives would be to make the activity implement the interface itself, or to keep the anonymous class. I prefer the nested class because it keeps the activity's own interface list unchanged and is easy to test. I still need to check whether the interface declares abstract methods that this class must implement. The other adapter arguments stay the same: the width taken from metrics.widthPixels, clientId and makeSilentCall.

In the success path, the recorded-workout alert moves to showCancelableConfirmDialog. It keeps the same message, the "Yay!" title, the secondary label that depends on route, "Go Back", and the same BUTTON_POSITIVE handling. I should confirm that this helper exists in CommonUtils with that parameter order.

A test should pin down three things:
- Horizontal versus vertical orientation for showGymWO "1" versus any other value.
- The adapter receiving the callback tied to this activity.
- The dialog being cancelable while the positive button still routes as before.